The Huawei push receiver still uses the old logging, preferences and account helpers. The rest of the app is moving to a single set of utilities for logging, key-value storage and the current user. So the push token this receiver saves may never reach the code that reads it. The voice on/off and "is playing" flags it reads may also not match what the settings screens write. The receiver should store and read through the same storage, log the same way, and get the user ID from the same place as everything else. Token handling and voice/page behaviour must stay the same.

Right now the receiver logs through AppLog. In onNewToken it saves the token with AppPrefs.putString under "push_regId". In onMessageReceived it reads "openVoice" (default true) and "isPlaying" (default false) from AppPrefs. For message types 10 and 11 it gets the user ID from AccountManager.getInstance().getAccount().getUserId(), then builds the WebH5Activity intent or uses it for the "mid" path. The logic is fine. The trouble is which helpers it depends on.

The other fragments already use LogUtil and UserManager and are being switched to MmkvCache. This receiver is one of the places still using the old names. If the old classes go away, it stops compiling. Worse, if they stay but point at a different backing store, things break quietly. The token would sit in AppPrefs while whatever registers it with the server probably reads "push_regId" from MmkvCache. The voice flags would always come back as their defaults, because the toggle and the player probably write to the new cache. That would mean voice plays even after the user turns it off, or overlaps a running playback.

I'll make a direct swap. AppLog becomes LogUtil, keeping the same info/error calls, tags and messages. AppPrefs becomes MmkvCache.getInstance(), with put for the token and getBoolean for the flags. AccountManager.getAccount() becomes UserManager.getUser(). I'm not adding a wrapper that forwards the old names, because that would keep two ways of reaching storage alive. The key strings and defaults stay exactly as they are, so the voice-off, already-playing and phone-ringing checks keep gating types 10 and 11 the same way.

Edge cases to check. MmkvCache's put must accept a String value and store it under the same key that readers use with their string getter. getUser() should behave like getAccount() for a logged-in user. I'm not changing any null handling in this step, but what happens when no user is present is worth a separate look. I also need to decide whether tokens or flags already saved in the old preferences get migrated. If they don't, the first launch after the update probably falls back to defaults until a new token arrives. That needs a look before release.

Beyond this file, every other caller of AppLog, AppPrefs and AccountManager has to move the same way, or the split-store problem just shows up somewhere else. Tests should check four things. First, onNewToken leaves "push_regId" readable from MmkvCache. Second, with "openVoice" set to false in MmkvCache, no playback or activity start happens. Third, with "isPlaying" set to true, the message is ignored the same way. Fourth, a type 10 message builds the tellist URL using UserManager's user ID.